The photo viewer has two problems. Opening the details of a video file that is damaged or unreadable can crash the viewer, and the metadata reader is never released afterwards. When a user picks a destination folder for copying, the app keeps only read access to it. Later copies to that same folder skip the picker, but they then cannot write there. Details for bad videos should fail quietly, and a chosen folder should stay writable for later copies.

In the video branch of the details code, I create a MediaMetadataRetriever, call setDataSource on the file path, read the two dimension keys and set txtFileResolution. Nothing guards setDataSource. It can throw on a corrupt or unsupported file, and that exception would escape to the activity. The retriever is also never released, so each view of video details leaks one. I'll put the work inside a try block, catch Exception and print the stack trace, and call release in a finally block so it runs on both paths. If reading fails, the resolution label keeps whatever it held before. The code's own comment about extractMetadata returning null still applies, and I'm not changing that here.

In onActivityResult for request code 300, takePersistableUriPermission persists only FLAG_GRANT_READ_URI_PERMISSION. The folder's name is then stored under "uris" so later copies skip the picker. Those later copies need to write, so I'll persist read and write together. One thing still needs a look: persisting write access probably fails unless the intent that opens the picker asks for write and persistable grants. I'll check where that intent is built.

For tests, the copy test should assert that the single persisted permission on the content resolver is a write permission. A viewer test, in the same round of fixes, covers the adapter's seek bar updates stopping once the viewer is closed.